After taking over the data from acé webRadio, the acoustid and discogs keys do get saved, but the keys card still shows them as missing. It stays that way until the app's key state is read again, for example after a restart. The card should show the imported keys right away, so the user is not led to enter them a second time.

Right now `garderCles` in `MigrationBibliotheque` parses the export JSON and writes the "acoustid" and "discogs" strings straight into their dedicated preference. `ClesLocales` keeps the set of services that have a key in `_saisies`, and the card reads that set. It probably only recomputes the set at creation and inside `changer`. A write that bypasses `changer`, like this one, leaves `_saisies` stale. I could route the import through `changer`, but it probably validates or handles one service at a time. Its exact contract still needs a look. A small `relire()` on `ClesLocales` that resets `_saisies` from `presentes()` is simpler. It also keeps the migration resumption that `presentes()` already does.

After the preference write, the migration calls `contexte.radios.clesLocales.relire()`. That needs the `radios` import. I call it even when neither key is present, because rereading is harmless then. A test should import an export that carries keys and then check that `ClesLocales` reports both services as present without any restart.